Every Robolectric test class (orders, profile, relatives, and probably others) keeps its own private copy of the same helper that builds and sets up an activity from a class and an intent. The copies should be shared from the signed-in user fixture so that screens are launched one way everywhere.

Right now OrdersTest, ProfileTest and RelativesTest each declare an identical private generic open method. It sets the intent's component to the target class using user.context and runs Robolectric.buildActivity(...).setup().get(). The copies differ only in where they live. Any tweak to how screens start, such as a different lifecycle step, would have to be repeated in each file. The SignedIn fixture already holds the context and is handed to every test as user, so it is the natural home for this helper. A separate static utility would need the context passed in on every call.

I'll add a public open(Class<T>, Intent) to SignedIn that uses its own context field and pulls in Activity, Intent and Robolectric. Then I'll delete the private copies and their now-unused imports, and point every call site at user.open. That includes RelativesTest's answer helper, which starts the requested screen. Intents taken from getNextStartedActivity or the for-result request still get setClass applied, which matches the current behaviour. No new test is needed: the existing tests have to compile and keep passing unchanged.